The shared shift repository and shift lookup APIs have changed, and the shift-details use case that finds who is working alongside a shift no longer builds against them. It should keep its existing behaviour: take the shift's start date, query shifts at the same location, and filter by department only when the shift has one, covering that whole calendar day with the same 500-shift limit.

Today GetWorkingWithShiftsForShift runs a `when` directly on the result of getScheduleShift and expects a Resource2. The lookup now returns a result type with a `fold` instead, so I convert it at the call site with `fold({ Resource2.Success(it) }, { Resource2.Error(it) })`. That way the Success and Error branches, and whatever the rest of the method does with them, stay as they are. The sibling use cases for upcoming shifts, warnings, events and weather get the same conversion, which keeps the approach consistent. I prefer this over changing Resource2 or rewriting each use case around the new type.

The shift's `start` now seems to be a java.time value, while the day window is built with org.threeten.bp LocalDateTime and LocalTime and probably has to stay in that type for the repository query. So I bridge the start date through kotlinx-datetime with `toKotlinLocalDate().toThreeTen()`. The calendar date must come through unchanged. ShiftsParameters now names its bounds `minStart` and `maxStart` instead of `startAfter` and `startBefore`. Whether the new names keep the same inclusive or exclusive meaning still needs a look. A test should check that the query spans 00:00:00 to 23:59:59 of the start's day, that a 22:00 shift does not match one that began the evening before, that a department id of 0 or below is dropped, and that a failed lookup comes back as an Error.